The view-binding classes for several screens, including TransportFavoriteActivity, look up their views through helpers with unclear one-letter names, `Utils.f` and `Utils.e`. They should use the descriptive required-view lookups instead, so every binding class reads consistently and is easy to maintain.

In the TransportFavoriteActivity binding constructor, `mToolbar`, `mIndicator` and `mViewPager` are each assigned by calling `Utils.f`. Each call passes the source view, an id, a field description string and the expected class. From that signature, `f` is probably the typed required-view lookup, and `e` is the untyped variant seen in other bindings. The names say nothing about intent, and they differ from the readable helpers some bindings already use, such as `Utils.findRequiredView` in MiddleStationActivity. I will switch these three calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, description strings and target classes stay unchanged. I am not keeping the short names as aliases, because that would leave two spellings in use.

The same replacement is needed across the other binding classes: typed lookups go to `findRequiredViewAsType` and untyped ones to `findRequiredView`. I still need to check that `Utils` really provides both methods with these signatures. A test should bind each activity and confirm that the three fields are non-null and have the expected types. It should also check that a missing id fails with the field description in the error.